When the ECG result screen is opened straight into MeasureDataActivity (for example from history), the ECG data centre cannot get the recorder's records, because it asks for them through the measuring service. That service is never set up on this path. The screen should show ECG records however it is reached.

Right now MeasureDataActivity.onCreate sets the layout, reads KEY_FROM_HISTORY and picks a fragment, and nothing here prepares MeasureHelper. The ECG data centre asks the recorder for its records through the measuring service via MeasureHelper. When the user reaches this activity without going through the measuring screen first, the helper is probably not initialised, so the request has nowhere to go. I'll call MeasureHelper.init(this) right after setContentView and before any fragment is built, so the helper is ready before a fragment asks for data. Doing it in the activity is simpler than making every fragment check for it. I still need to confirm that init is idempotent and does not leak the activity if it keeps a reference.

MeasureHelper holds a static instance that outlives a single Robolectric application. MeasureActivityTest therefore resets that "instance" field by reflection in its @Before, after binding a fresh MMeasureService. Otherwise a later test would hold a helper bound to a previous test's app. That test also looks up fragments in the kidney R.id.measure_container instead of android.R.id.content. A test for this activity should open it directly and check that the ECG fragment receives the recorder's records.